The WeChat pay callback activity depends on the pay request class from the WeChat SDK only to read one constant for matching the response type. That dependency should go, and pay results should still produce the same success or failure events as before.

Right now onResp in WXPayEntryActivity compares resp.getType() with PayReq.COMMAND_PAY_BY_WX. That is the only reason the PayReq import exists. The activity never builds a pay request; it only reacts to responses. So this coupling to the modelpay package is heavier than the check needs. I'll compare against the literal 5 and put a short comment next to it saying it means the response to a WeChat pay request, so a reader doesn't see a bare magic number. Then I'll remove the import.

This only holds if 5 really is the value of COMMAND_PAY_BY_WX in the SDK version this project uses, so I still need to confirm that before relying on it. Nothing else changes. ERR_OK still posts PayEvent(1), and every other errCode still maps to PayEvent(2). A test should send a type-5 response with ERR_OK and with some other errCode, check that the matching PayEvent is posted, and check that responses of any other type are ignored.